Tidy up some small, needlessly verbose spots in MainActivity without changing behaviour. Each of the preference getters (code, rate type, choice type, "no" count, play count) declares a zero-initialised local, overwrites it, and then returns it. The board-building loop builds a Word for every candidate string, including ones already chosen. The code should read more directly so it is easier to maintain, and everything it stores or returns must stay exactly as it is now.

In the board-building loop, each candidate string is uppercased with Globals.locale, and a Word is built from it before checking whether l already holds that string. Duplicates are skipped by the !l.contains(s) test, so the Word built for them goes unused. The Word is only needed as the argument to Globals.words.add. So I build it inline at that call, inside the contains check. The add result, the l.add step and the break when Globals.words.size() reaches Globals.boardWordCount keep the same order. The only change in effect is that a Word is no longer built for a duplicate. That is fine as long as the Word constructor has no side effects, which I should check.

The five getters getCode, getRateType, getChoiceType, getNoCount and getPlayCount all do the same thing. They set the prefs field from getSharedPreferences with a file name ("SCORE" or "CHOICE") and mode 0, then read an int key with a default of 0 through a throwaway local. I return prefs.getInt directly. I still assign the prefs field rather than switching to a local SharedPreferences, because other methods may rely on prefs being set after these calls. That is worth a look before going further.

No callers change. A test should pin down that each getter still returns 0 when its key is missing and the stored value otherwise, from the right file. It should also check that a board built from input with duplicate strings still holds each uppercased word once and stops at boardWordCount.